The canvas renderer no longer builds against the current bitmap API. Turning a cropped drawable's pixels into a bitmap source fails to compile because the factory call's arguments no longer match. Drawable rendering must build and keep producing the same cropped ARGB bitmaps.

Right now the renderer crops the drawable's pixels into an int array. It touches BitmapDefaults.INSTANCE, then calls BitmapFactory.createBitmap_X65dvUs with the array, the cropped width and height, config 0 and a PixelConverter(2). The Kotlin factory now takes a bitmap.ColorSpace for its last parameter. It is pinned to the JVM name createBitmap_X65dvUs, so the Java call keeps that odd name, and why that name was chosen is unclear to me. I also need BitmapDefaults.DEFAULT in place of INSTANCE, probably because that holder was renamed alongside. So I swap the pixels.PixelConverter import for bitmap.ColorSpace, pass new ColorSpace(2) and update the defaults reference.

According to its doc, the factory ignores both config and colorSpace and always reads the data as packed ARGB_8888. So the id 2 has no effect on output, and I keep it to match what was passed before instead of picking a new value. The array must still hold exactly croppedWidth * croppedHeight ints. Other callers of the old PixelConverter or of BitmapDefaults.INSTANCE still need a look. A test should crop a small known drawable and check the returned source's dimensions and its ARGB pixel values.